Molecules whose attribute name begins with "NF-" stand for UI panels such as "NF-reprint", not model attributes. Today the constructor still looks them up in the model, logs a spurious "no attribute" message and later tries to unregister an observer that was never registered. Such panels should be skipped cleanly.

Right now the AbstractMolecule constructor always calls model.getAttr for attrName, whether valPtrHandle is -1 or not. For a panel name like "NF-reprint" that lookup returns null and logs "--UI:AbstractMolecule: no attribute". Then cleanupMolecule checks only that model and attrName are non-null, so it calls attrDelObserver for names that never had an observer. I want to return from the constructor before the lookup when attrName starts with "NF-". When curAttr comes back null I also want to return right after logging, instead of using an else-if chain, so the related-ID branch and anything later in the constructor do not run without an attribute.

Cleanup should then key on curAttr != null. That is the state that really means the molecule has an attribute to detach from. I still need to check that the rest of the constructor only registers the observer on that same path. A test should cover three cases. An "NF-" molecule is built without a model lookup or a log message. A missing attribute does not reach the related-ID handling. cleanupMolecule calls attrDelObserver only when curAttr was found.